The view binding classes, starting with MineFragmentMainBinding for the "Mine" fragment, look up every child view id through `R.ViewIds`. The project's view ids are expected under `R.id`, so these lookups probably do not resolve, and binding a layout fails. The same mistake appears in several other binding classes for user-info items, the recommend item and the personal-info header.

Each of these classes should use the project's real view ids so that it compiles and binds its layout. If a child view is missing, the error should still name that view.

In MineFragmentMainBinding, the bind logic sits inside a labeled block, missingId. For each child it first assigns the view's id to the local `id` and then calls ViewBindings.findChildViewById on rootView. If that lookup returns null, it breaks out of the block. The children are flHead (a FrameLayout), the ImageViews ivBg, ivDaRen, ivHead and ivVip, the LinearLayouts llCollection, llFans and llFollow, the rl-prefixed views, and a run of TextViews that ends with tvVipRecharge. The rl-prefixed views are all LinearLayout except rlUserInfo, which is a RelativeLayout. Every one of these ids is read from `R.ViewIds`.

That holder is the problem. The resource ids for views in this project are expected to live in the nested `id` class of R, and `R.ViewIds` is probably not a real member of R at all. If it isn't, none of these binding classes compile. If it is something else, the ids it returns may not match the views in the layouts. Either way the lookups are not reliable. The sibling bindings use the same pattern and need the same fix: HomeViewMainRecommendItemBinding, MainViewUserInfoItemBinding, UserInfoItemBinding (which also casts each lookup result) and MainViewPersonalInfoHeaderBinding. I also want to search the rest of the project for any remaining `R.ViewIds` references.

I could instead add a `ViewIds` alias next to R, or write the numeric values in directly. Both are worse choices. R is regenerated from resources on every build, so an alias would drift out of date. Hard-coded numbers would break whenever resource ids are reassigned. The straightforward fix is to read each id from `R.id` and leave everything else in each method alone.

The shape of each method stays exactly as it is. The order of lookups, the declared view types, and the assign-before-lookup pattern are all unchanged. The code comments depend on that order: because `id` is assigned before each lookup, after a break it holds the id of the first view that was not found. The code after the block, which probably turns that id into a resource name for the exception message, therefore keeps naming the right view. Several names, such as ivHead, ivVip, ivDaRen and tvSignature, appear in more than one layout. That is fine, because `R.id` is a single flat namespace shared by all layouts.

The edge cases I need to check are whether every name I reference actually exists in `R.id` and whether each view's XML type matches the type declared in the binding. The comment about the rl fields makes that type contract explicit, especially the exception for rlUserInfo. If any id is misspelled or missing, the build will fail, which is the outcome I want rather than a silent mismatch at runtime.

A test should inflate the Mine fragment layout and check that bind returns a binding with every field non-null, including a correctly typed rlUserInfo. A second case should bind a root view with one child removed and check that the exception names that child's id, which pins down the first-miss behaviour. The same tests are worth running for the other binding classes, such as the user-info item and the personal-info header. Beyond that, a build that compiles cleanly with no `R.ViewIds` references left anywhere in the project is the main check.